In the recharge record list, a record that has no amount can show the amount of some other record. This happens when rows are scrolled and reused. A record without an amount should show an empty amount field, so users never see a payment figure that belongs to another record.

The bind code in RechargeRecordAdapter sets tv_pay_channel and tv_pay_time on every row. It then returns early when bean.getRmoney() is null, and that early return skips tv_pay_num. In a recycler the view holder is reused, so tv_pay_num keeps whatever text the last bound record gave it, for example "+￥12.50". A null-amount record therefore shows a stale, wrong amount. The cause is that the view is left untouched rather than reset.

The fix is to clear tv_pay_num to an empty string before the early return. Every bind path then writes the field. I could instead hide the view, but then I would have to make it visible again on the normal path, and an empty string needs no extra state. A test should bind a record with an amount of 1250 and check for "+￥" plus 12.5 as formatted by NumUtil.return2InString. It should then rebind the same holder with a null-amount record and check that the text is empty.